The reset-positions debug action still depends on the old contract-set type when deciding whether to also reset a portfolio's per-OSA child portfolios. With includeChildren, every portfolio that has OSA children should have those children reset, in line with the rest of the code moving off that type.

Today resetPositions checks includeChildren and whether productPortfolio is a ContractSet. If both hold, it loops over OsaType.VALUES, calls getOsaPortfolio on each, and resets every non-null child with includeChildren set to false, so the reset goes only one level deep. The instanceof test also skips a null entry. The wider cleanup moves callers onto OsaPortfolio, which other utilities already import. DebugDumpAction switches its ContractSet check and variable the same way, and CustomScenarioOpener switches its ContractSet variable. So this action should test for and cast to OsaPortfolio, the type that carries getOsaPortfolio. Leaving the ContractSet check in place would keep this file tied to a type the rest of the code is leaving, and it could silently stop matching.

The loop body, the null-child skip and the non-recursive call stay as they are. Only the type in the check and in the cast changes, so the two cannot drift apart. I still need to look at whether any other ContractSet references remain that would break the build. A test should pin three things. First, resetting an OsaPortfolio with includeChildren resets each non-null OSA child exactly once. Second, with includeChildren false the children are untouched. Third, a null entry or a plain Portfolio does not throw.